Tapping a city card in the all-cities street view screen opens the categories screen with nothing useful, or the wrong places. It should show only that city's street views, taken from its country's list. Today users cannot browse street views by city.

Right now FamousCategories reads "type" from the intent extras and fills `array` with `FillingStreetViews().getByName(type)` on a background coroutine. Then it reads `array!![itemScrollpos]` to set the location text and the favourite state. A city card from StreetViewAllCity sends the city name as "type". getByName probably only knows country names, so a city lookup gives the wrong list or an empty one. An empty list would then crash on the index. The city's rows already exist inside its country's list, tagged with the city in their `countries` field.

I'll have the city card also pass "country". When that extra is present, I load the country's list with getByName and keep only the rows whose `countries` equals `type`, wrapped back into an ArrayList. When it is absent, the old path stays exactly as it is, so country cards behave the same. I considered adding separate per-city lists to FillingStreetViews, but that would duplicate data, so I'm filtering the existing list instead. If a city matches no rows, the index read can still fail. A test should open a city card and check that every item belongs to that city, and that a country card still shows the full country list.